When editing an existing delivery address, picking a new province/city/district in the region picker wipes out what the user has typed. The name, phone and detail address revert to the saved values. Region picks should leave the typed fields alone, and edits should survive until save.

In AddAddressActivity, updateAddressText joins the province, city and county names into tvAddress. Whenever addressModel is non-null, it also refills etName, etPhone and etDetailAddress from the model. That refill makes sense at the two load points: filling the form for editing, and after the model is populated from the fetched record. But the region-picker callback calls the same method, so in edit mode every pick overwrites unsaved typing with the stored values.

I'd rather not split the method or move the refill into the load paths, because the comments at those call sites rely on the refill. Instead I'll add a boolean refill parameter. The two load paths pass true, and the picker callback passes false. The javadoc needs updating to say that a region pick keeps typed text. The test should open an existing address, change the name, and pick 上海市/上海市/长宁区 through the dialog. It should then assert that the name is still 甲一改 and that saving sends it.